The main banner task still depends on the old account settings class and on repository and settings calls that the other interactors in this package are moving away from. As they switch over, this task is left on the retired APIs and goes out of step with them. It should use the current account setting provider, the current terms-read and child-user signals, and the current banner request. Its visible behaviour must stay the same: the same gating order, the same error types, the same filtering of banners, and settings observation that starts and stops together.

Right now GetMainBannerListTask injects AccountSettings and GameLauncherSettings and calls init() on both in its init block. It calls clear() on both in onRelease, and the class comment says these calls must stay paired. doTask combines observeTncAgreement() with observeUserAge() through the old combine extension. It reads the terms value with pair.first(), and it is unclear what that call returns on the old combined type. The code then gates in a fixed order. An unsupported device comes first, then a terms agreement value of 0 gives TncNotAgreedException, then an invalid user age gives AccountInvalidUserAgeException. Only after those does it call fetchBanners().subscribe. On success it keeps banners whose type is "24", and an empty result counts as success. Errors are passed through as result.exception.

The sibling tasks, GetMissionListTask, SetUserProfileTask and GetHatcheryDataTask, are being moved to SamsungAccountSettingProvider and registerSettingObserver/unregisterSettingObserver. GetMissionListTask also uses combineLatestWith and runs its request through UseCaseRunner on a repository flow turned into LiveData. This task has to follow, or it keeps pulling in the retired class and extension. I'm not keeping a thin adapter over the old AccountSettings API. The other tasks move straight to the new provider, and an adapter would only hide the lifecycle pairing.

The mapping is mostly one-for-one. init() and clear() become registerSettingObserver() and unregisterSettingObserver(), and they stay in the same two places, so the pairing the comment asks for still holds. Terms agreement now comes from gameLauncherSettings.observeTncRead(). The age check comes from accountSettings.childrenUserFlow(), which is a Flow, so it needs asLiveData() before combineLatestWith can join it with the LiveData source. The combined value is a Pair, so pair.first() becomes pair.first. The tncAgreement == 0 test and the isUserAgeInvalid branch keep their meaning. I still need to confirm that childrenUserFlow() emits true exactly where observeUserAge() used to signal an invalid age, because the branch relies on that. The banner call becomes UseCaseRunner.subscribe over getMainBanners().asResourceLiveData(). The success filtering and the LOADING branch don't change.

The error branch needs care. Resource.error here probably expects an IErrorType, and the exception from the new resource LiveData is not guaranteed to be one. I'll cast with as? IErrorType and fall back to NetworkErrorType.NETWORK_UNKNOWN. That way an unexpected throwable still produces an error result instead of failing the cast or dropping the error. A side effect is that any detail in an unknown exception is lost, which seems acceptable for a banner. Another subtlety is that combineLatestWith probably waits until both sources have emitted. If the child-user flow is slow to produce its first value, the switch map will not run until it does, so the task stays silent rather than guessing. The timing probably matches the old combine, but it is worth checking.

Within this file, the imports change to SamsungAccountSettingProvider, UseCaseRunner, combineLatestWith, asLiveData, IErrorType and NetworkErrorType. The Koin modules must be able to supply SamsungAccountSettingProvider wherever this task is built. Any remaining users of AccountSettings, the old combine and the subscribe extension need a look before those can be removed.

Tests should fix the gating order. An unsupported device should win over terms not read, and terms value 0 should give TncNotAgreedException even when the user is a child. A child user with terms read should give AccountInvalidUserAgeException and never hit the repository. On success only type "24" banners should come back, and an empty list should still be a success. An error carrying a non-IErrorType exception should surface as NETWORK_UNKNOWN, while an IErrorType should pass through unchanged. Creating and releasing the task should call register and unregister exactly once on each settings object.